Several host tests (SearchTest, LoginTest, SessionExpiredTest) each carry their own copy of the same "wait until a condition holds, settling the looper, up to a timeout" loop, each with its own timeout. I want one shared wait in the test host that keeps each test's timeout, so the copies don't drift apart.

Today SearchTest and LoginTest each define a private await(BooleanSupplier) that loops while the condition is false and the clock is before a deadline, calling StartHost.settle(100) each pass. The deadline is 60000 ms in SearchTest and 15000 ms in LoginTest. SessionExpiredTest inlines the same loop with 10000 ms around a screen-contains check. The only real difference between the three is the timeout. So I'll put one static await(condition, timeoutMillis) next to settle in StartHost. Passing the timeout per call keeps each test's current budget unchanged, which a single fixed constant would not.

The helper keeps the old behaviour. It returns silently at the deadline, so callers still make their own assertions afterwards. It checks the condition before the first settle, so an already-true condition costs no settling. Callers switch to StartHost.await with their old numbers. SessionExpiredTest keeps its wrapper because it returns the screen. The BooleanSupplier imports move to StartHost. The existing tests passing with the same timeouts is the check that nothing changed.